The risk category statistics screen, like several other screens, calls the API through a stale accessor, `ApiClient.service()`, and a method name, `getRiskCategoryStatistic`. It also imports scheduler classes (`schedulers.IoScheduler`, `mainthread.MainThreadScheduler`) that do not line up with the project's RxJava setup. The screen should load its chart data through the current service interface and the standard RxJava/RxAndroid schedulers, so that the module builds and works the same way as its sibling screens.

Right now `RiskCategoryStatisticActivity` reads the start and end dates from the intent. It then calls `ApiClient.service().getRiskCategoryStatistic(...)`, subscribes on `IoScheduler.io()` and observes on `MainThreadScheduler.mainThread()`. Those scheduler imports and the accessor are out of step with the rest of the codebase. The sibling activities (distribute, education), the Bluetooth detail screen, cert setup, ticket screens and `HiddenTroubleReportModel` are all moving to `ApiClient.getService()` with `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The service methods there carry new names such as `getRectifyDistributionInfo` and `createRectifyTask`. For this screen the matching endpoint is `getDangerClassificationInfo`. It takes the same two date strings and should still produce a `CategoryStatisticBean` for the existing `MineObserver`.

I'm only swapping the imports, the scheduler calls, the accessor and the method name. The observer body and the error handling stay as they are, so chart rendering doesn't change. I need to confirm that `getDangerClassificationInfo` really returns the same observable type. Empty date strings from the `?: ""` fallback still pass through unchanged. A test should check that the screen requests the classification info with both dates and fills the charts on the main thread.